Robolectric tests that take a photo, or save and share one, break when they run after an earlier test in the same process. The file provider and the photo service keep the folders of the first test's app in static state, so a later test resolves paths that no longer belong to it. The new settings tests change Kari's account picture from the camera and from the gallery and expect each picture to be uploaded. They need every test to start with fresh state, so that results do not depend on test order.

The test rule's before() clears the services and then creates each content provider from the manifest by hand, because Robolectric does not do it. Before each test it resets statics that outlive the test: the EventBus default instance and the LocationHandler's instance, which holds on to the earlier test's database. Two more statics hold per-test state. The support FileProvider keeps its path strategies in a static cache named sCache, and our PhotoService singleton probably keeps the folders it resolved from the first app. Each Robolectric test gets a new Application with new file locations. A stale cache therefore maps URIs to folders of an app that is gone.

For the file provider I clear sCache by reflection in before(), ahead of the loop that creates the providers. That way the provider built for this test works out its folders from this test's app. Doing it after the test would also work, but clearing next to where the providers are created keeps the cause and the fix together. For PhotoService I reuse the pattern already used for LocationHandler: set a static field named instance to null. I turn that into a loop over both classes rather than copying the block. This depends on PhotoService really having a static instance field, which I still need to check. The change needs the FileProvider and PhotoService imports, and probably Arrays and Map if they are not already imported.

The tests should pin down that a camera capture and a gallery pick both produce a saved URI and an upload in whichever test runs second. The MyAccountActivity change that calls UserWebHelper.updatePicture when the URI differs from the current avatar gives the settings test something to assert on.